The generated FIT message classes, including the max MET data message, no longer match the library's message API. They still use the nested base-type enum on the field formatter, the old registry lookup in the no-argument constructor, and the old names for the typed field getters and the timestamp conversion. The library has moved to a different set of names, so these classes no longer line up with it. They need to work against the current API and decode exactly as before: same scaling, same null handling for absent fields, same enum conversions.

MaxMetData builds its static DEFINITION by adding a FieldDefinition for each field. Every one passes its base type as FieldValueFormatter.BaseType.SOMETHING. The no-argument constructor hands MessageRegistry.getMessage(229) to the Message2 super constructor. The getters read values through getFieldLong, getFieldFloat, getFieldByte and getFieldShort, always with index 0 and 65535 as the last argument. getUpdateTime passes its long through toGarminTime. The enum getters take a Short, return null if it is null, and otherwise convert it with fromCode, describe or nameOf.

The problem is naming, not logic. The base type now lives directly under BaseType, the registry call I want is createMessage, and the typed accessors on Message2 carry a Value suffix: getFieldLongValue, getFieldFloatValue, getFieldByteValue and getFieldShortValue. The timestamp conversion is timestampToDateTime. So I am renaming at every call site. Every other argument stays as it is: field name, field number constant, type code such as 0x86, 0x85 or 0x84, scale, offset, units, and the false flag.

One option would be to keep the old names alive as thin forwarding methods on Message2, plus an alias for the nested enum. That would spare the message classes. But it leaves two names for every accessor, and these classes are all produced to one pattern. It is cleaner to move the callers over, which is why TrainingBalanceResults, FirstbeatResultsMessage, DebugSampleInfo and other message classes get the same mechanical treatment. FirstbeatResultsMessage writes its type codes in decimal, for example 134, 133 and 2, and keeps them. Only the enum reference changes there.

Some things still need a look. Each file that now writes BaseType unqualified probably needs an import for it, or the bare name will not resolve. I also want to confirm that createMessage(229) returns what the Message2(Message2) super constructor expects. It should give each new MaxMetData its own message rather than something shared, and it must still carry the fields DEFINITION registers under 229. The copy constructor taking a Message2 src is not part of this and keeps its current behaviour. I should also check that timestampToDateTime accepts a null Long the way toGarminTime did and still returns GarminTime2. getUpdateTime relies on that when update_time is absent.

The edge cases are mostly about behaviour that must not drift. The scaled fields need the renamed float getter to still apply the divisor. The comments on DEFINITION give checkable figures: 2949120 reads as 45.0 for max_met, and 65536 reads as 1.0 for maximal_met_uncorrected. For vo2_max, 452 reads as 45.2, and 250 reads as 0.25 for the confidence interval. fitness_age and fitness_age_desc are SINT8 and come back as Byte, so a negative raw value has to stay negative. calibrated_data is declared BOOL but is still read through DisplayMode.nameOf, and I am keeping that mapping as it is.

A test should build a MaxMetData and check those figures. It should check that every getter returns null when its field is unset, and that a negative fitness_age round-trips as a negative Byte. Sport, sub_sport, analyzer_method and the source enums should map known codes to the same constants as today. A set update_time should convert to the same GarminTime2 as before, and an absent one should give null. A compile of all message classes together catches any leftover old name.